The custom-list hide listener in the English section no longer compiles. ListItem has moved to app.support, and the English custom list's view holder now has different names for its class and its ad footer view. Tapping hide should still collapse the row's ad area.

CustomHideClickListener currently imports ListItem from the home package. It also types its holder as EnglishCustomListActivity.CustomListAdapter.CustomListViewHolder. In onClick it hides adContainer and then adLayout, each only when non-null. The sibling listeners (CustomYearClickListener, CustomTypeClickListener, CustomListItemClickListener) are all moving to CustomListAdapter.ItemViewHolder, and the first two to app.support.ListItem. So this class must follow, or the package won't build. The footer view on the holder is now named adFooter, and it takes the place of adLayout.

This is a rename only, so the behaviour stays as it is. The ad container and footer are still hidden only when present, and the lines before the container check are left unchanged. I'm not introducing an adapter wrapper or a shared base listener. The other listeners keep their own fields too, and this class stays consistent with them. A test should bind a holder where adFooter is null and one where it is present, click, and check that nothing throws. Both present views should end up GONE.